The ringtone picker list only ever holds one system tone under test, so scrolling it and then tapping a row is never exercised. When the list is scrolled, tapping a row should preview the tone the user actually tapped, not the one at that screen position before scrolling.

The host fixture creates a single system tone, Morning.wav, so the picker opened from the home screen has nothing to scroll and any offset bug stays hidden. I seed twelve short tones named Tone01 to Tone12 instead. That should probably overflow the list, so a drag moves it and `lay.music.topy` becomes positive. Each tone only needs to exist and be playable, so making them shorter keeps the fixture cheap. Other tests that relied on Morning.wav by name still need a look.

The test opens the picker and drags upward inside `vMyMusicInfosLay`, measured from `rectfInfo.top + dialogtth`. It asserts that the scroll offset grew, then taps half a row below the list top. The row height is 140 on an 1845-high design, scaled to 1280. The test must pin down that a player exists and that its data source is the `musicFileUrl` of `mylist` at index `topy / rowh`. That check only holds if the tap handler adds `topy` before dividing by the row height. If `topy` can land past half a row, that index may be off by one, so I need to check how scrolling settles.